The media screens tests cover the camera, clip and file screens, but they never reach the two picture-preview screens. One is the preview opened from the multi-image selector; the other is the full-screen preview opened by tapping an image message in a chat. Both screens can break without any test noticing. I want each one reached the way a user reaches it, through real pictures on the sd card. Each test should check that the screen shows its main views and really holds content: one page in the pager, and a drawable in the image view.

Today the fake media store provider in this test class returns null from query. Anything that lists the device's pictures therefore sees nothing. The image selector fills its grid from a MediaStore query, so under the current provider the grid stays empty. There is nothing to select, and the preview button has nothing to open. That is the main reason the selector's preview screen has no test yet.

So I will make query answer from the DCIM folder on the external storage directory. That is where ImageVoiceJobTest.picture already writes a real PNG, so both helpers agree on one location. I build a MatrixCursor with exactly the projection the caller asks for. For each file, DATA gets the absolute path and DISPLAY_NAME gets the file name. Every other column gets lastModified in seconds, which probably covers the date column the selector sorts or displays by. I will look at the selector's loader to confirm which columns it asks for. If the projection is null or the folder doesn't exist, I still return null, so the other tests that never create pictures behave as before. The cursor ignores selection and sort order. For a single picture that doesn't matter, and the doc comment's "newest first" should only be read loosely. To write pictures from this test, picture has to become public, since it is package-private in another package.

For the selector test, I register the provider under MediaStore.AUTHORITY, open the chat-plus screen, drop p1.png and tap plus_photo to get MultiImageSelectorActivity. The grid loads asynchronously, so I wait with Steps.until, up to 10000 ms, until the GridView count is above zero. In Robolectric a GridView has no children until it is measured and laid out, so I measure it at 1080×1920 and lay it out, then performItemClick on position 0 to select the picture. After that, tapping preview should give a PreviewPicturesActivity showing pager, tv_send and original_btn, with a pager adapter count of exactly one. That pins both the selection and what gets handed to the preview. I leave the selector open on purpose, because closing it ends the process.

For the message preview, going through the grid is unnecessary. I open the my-devices chat, tap plus_photo, and await the selector. Then I feed the chat a RESULT_OK carrying an EXTRA_RESULT list with p2.png's path, as if the user had picked it. Sending an image probably runs a background job, so I poll for up to 20000 ms. Each time I lay out the message RecyclerView through Screens.laidOut and look for send_image. I wait until it exists and has a click listener, because the listener is what opens the preview. Tapping it should open ImagePreviewActivity showing image_preview with a non-null drawable, which shows the file was actually decoded.

Both tests run with HostBitmaps as a shadow, so that bitmap decoding gives real dimensions instead of Robolectric's empty default. Without it the thumbnail and preview code would likely see zero-sized images. The drawable check in particular depends on this.

Edge cases: DCIM may keep files between tests if the sandbox is shared. The selector test only needs the count to be above zero, but its pager assertion depends on a single item being selected, not on how many files exist, so it holds either way. The message test finds the first send_image. If earlier messages exist in that chat it may tap an older image, which should still open the same preview.